The start-up harness runs the app under Robolectric, taps the views listed in start.tap, and prints the screen where the app settles. When the app asks for runtime permissions, nobody answers, so the app waits and the harness prints a screen a real user would never stop on. The harness should act like a user who allows whatever the app asks for and then keep following the app. It should also give the app enough time to settle after that. A showing dialog must not be tapped through twice.

Today the loop in AppStart idles the main looper for up to 600 steps. It stops once 50 steps in a row pass with nothing new, meaning no activity change and no tap. Each step it walks the window roots and taps the views named in start.tap. A permission request goes to Robolectric's ShadowActivity and just sits there. The activity never gets onRequestPermissionsResult, so the app stays on whatever it showed before asking.

In each step I'll read shadowOf(activity).getLastRequestedPermission(). If it is a request I haven't answered yet, I'll do what a user would. I'll grant the permissions on the application shadow, so that later checkSelfPermission calls succeed. Then I'll call activity.onRequestPermissionsResult with the request code, the permission names, and a result array of zeros, where zero is PERMISSION_GRANTED. I keep the last answered request and compare by identity, so the same request isn't answered on every step. I log the permissions I allow and reset quiet, because answering counts as progress. A new request object after a later ask still gets answered. One thing I'm not handling: answered isn't cleared when the activity changes, so a new activity's request can only be missed if it is the very same object, which is unlikely.

Granting and the follow-up work after it can take longer than the old limits allowed, so I'm raising the cap to 800 steps and the quiet limit to 200. I also need to fix roots(). It adds the latest dialog's decor view even when that view is already in the list from the window scan, so its views would be tapped twice. I'll add it only when it isn't already there. A check should run an app that asks for a permission at start. It should see the "Allowing" line and the screen the app reaches after the grant, not the screen it showed while waiting.